When a 200 result comes back, loading the album-art URL can fail, or Glide can return a drawable that is not a BitmapDrawable. Either way an exception escapes, and the album callbacks are never told. Listeners should still get the result, with a null bitmap when the image can't be loaded.

Right now sendCallbackResult, on code 200, submits a Glide request for musicResult.data at 500×500, blocks on get(), and casts the result to BitmapDrawable to take out its bitmap. There are two ways this can blow up. If the load fails, get() throws ExecutionException. If the decoder hands back some other Drawable type, such as a GIF, the cast throws. Both throws happen before the loop over mAlbumCallbackResults, so no listener hears anything.

I'll request .asBitmap() so Glide decodes straight to a Bitmap, which removes the cast completely. Then I'll wrap get() in a try that catches ExecutionException and leaves resource null. I'm not catching more broadly than that. The null context from !! keeps throwing as before, and an interrupt from the blocking get() is not caught either. The dispatch loop stays the same, the original code is still passed through, and the comment needs updating to say a failed load also gives a null bitmap.

A test should check that a 200 result with a bad URL reaches every callback with code 200 and a null bitmap. It should also check that a good URL gives a non-null Bitmap.